Several UI classes use bare numeric literals where Android framework constants exist. Examples are layout parameter sizes of -1 and -2, a popup background colour of 0, and input types 145 and 129. Readers have to decode these numbers or rely on comments. These spots should use the named constants so the intent is obvious, and behaviour must stay the same.

In the transfer-game select fragment, the search bar's root gets a `LinearLayout.LayoutParams` built with (-1, -2). Only a reader who knows the framework values sees this as full width and wrap height. The same kind of magic number appears elsewhere in this cleanup. The popups pass 0 to `setBackgroundColor`, and `ModifyPwdActivity` toggles between input types 145 and 129, with a comment to explain them. So I want the fragment to say `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` explicitly. It is a readability fix only.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled behaviour is the same. The margins of 15dp and the ConstraintLayout branch that follows stay as they are. I considered `ViewGroup.LayoutParams` constants, but these are inherited by LinearLayout.LayoutParams, so naming them through the class already being constructed reads better and needs no new import. No new test is really needed. At most a layout check should confirm the search bar still spans the width with a wrap-content height.